When a screen opens a notice dialog and names no button text colour, meaning colour 0, the dialog's buttons take that 0 as their colour. The cancel confirmation for a command task is one such case, and its "OK" button comes out fully transparent, so users cannot see it. A 0 should mean "no colour chosen", and the buttons should keep the colour from the dialog's layout. The command tests should also check the confirmation prompt for a query and the parameter labels on command forms.

Today NoticeDialog.Builder.setTextColor2 puts whatever colour a caller passes into the dialog's text-colour map under the view id. A caller that has no colour to give passes 0, and 0 is a fully transparent ARGB value. That transparent colour probably gets applied to the button later, which hides the "OK" in the command-task cancel dialog. I want 0 to mean "leave the layout's colour alone". The simplest way is to skip the map entry when res is 0. The other option is to have every caller stop passing 0, but that spreads the rule across call sites and new ones would hit the same trap. Guarding at the one spot keeps the meaning in one place. A caller that really wants transparent text can no longer ask for it this way, which seems fine. Whether other builder setters have the same problem still needs a look.

In the cancellation test, before tapping "OK", I assert that the button's current text colour has an alpha above 0. While I'm working in these command tests, I also pin down two more things. The query-status dialog must show "Confirm Query status?". The upload-interval form must show its field label "Interval (seconds)", so sendFromForm needs to return the form activity for that check.